The child device list screen crashes when the parent device's online flag comes back from the server as null. Tapping a row, pressing the add button, or building a row's swipe menu then fails, even though the top banner already treats a null flag as offline. The owner filter also crashes when the child-device response has no list at all. Separately, when adding or deleting a child device fails, the user sees nothing. A null flag should act as offline everywhere, a missing list should be tolerated, and failures should show the server's message.

Right now `setData` handles `mObjEntity.getOnlineFlag()` defensively: it checks for null before comparing with "1", so a null flag shows the no-wifi banner. Three other places do not. The item-click handler, the add-button handler and the swipe menu creator all call `getOnlineFlag().equals("1")` directly. The comment above `setData` even says those paths need the flag to be non-null. Nothing guarantees that, though, so a null flag from the server throws a NullPointerException on the first tap, on the add button, or as soon as the list builds its swipe menus.

The fix I want is to make those three checks behave the way `setData` already does, where null means offline. Writing `"1".equals(mObjEntity.getOnlineFlag())` does that in one expression and reads the same at each site. I could instead normalise the flag once, for example by defaulting it to "0" when the entity is loaded. But `mObjEntity` can be replaced whenever data is refreshed, and a single normalisation point is easy to bypass later. A null-tolerant comparison at each use is more local and harder to break. With it, a null flag means taps are silently ignored, the add button shows the existing "设备已离线" toast, and rows get no delete action, just like a real "0". I also update the comment in `setData` so it no longer claims the other paths need a non-null value.

The owner filter in the handler has the same kind of problem. It guards `entity1 != null` but then calls `entity1.getObj().size()`, so a response whose obj list is missing crashes. Adding `entity1.getObj() != null` to that condition skips the filter in that case. I leave the removal loop itself alone. Its index handling is covered by its existing comment and has nothing to do with this problem.

The silent failures come from cases 22 and 24 in the handler, which are empty `break`s. By the comments in `addChildDevice`, a non-1 flag posts 22, and in the later add/delete path, other flags and failures post 24. Both comments say these show nothing. I want each of them to show `message.obj` as a toast through `ToastUtil.show`, cast to String, the same way the success path surfaces the server message. I also update both comments to say the message is shown. The cast assumes every post of 22 and 24 puts a String in `obj`. The failure callbacks probably do, but I still need to check each posting site. If one leaves `obj` null or puts something else there, I need to know how `ToastUtil.show` copes before relying on this.

These changes touch only this class. I'm not changing the entity or server handling, just how null and failure results are treated on screen. Other screens may read `getOnlineFlag()` the same unsafe way, and that is worth a look separately. I'm also leaving case 61 empty, since nothing here says what it should show.

A test should give the activity an entity with a null online flag. It should then check that a row tap does nothing, that the add button shows the offline toast instead of opening the mic flow, and that swipe menus have no delete item, all without a crash. A second case should feed the owner filter a response with a null obj list and expect no exception. A third should drive the add and delete calls to a non-1 flag and check that the server's message appears as a toast.